The shared base refresh fragment and the view contracts are being reworked: the reload entry point is renamed, and showError now means something different. The waybill filter screen must keep reloading from page zero on start, on date-range changes and on upload events, and keep surfacing loader errors as toasts.

Today WaybillFilterFragment calls refreshData() in three places. It calls it after filterModel is created, after a date-range change resets pageNo to 0, and on MMEventMyBillRefreshFromUpload after the same reset. In the loader's onMessage it calls showError(message) and then onDataLoaded(null), so the refresh and load-more indicators stop. The base class API these calls rely on is moving. The reload entry becomes resetAndReload. showError is probably being taken over as a view-contract callback: other views now implement showError in place of names like showInviteError. That makes it a poor fit for a plain message here, so I call showToast directly.

I keep the rest as it is. The pageNo = 0 resets stay ahead of the date-range and upload reloads so old-range results are not paged onto the new range. onDataLoaded(null) still follows the message. The comment that still names refreshData should be updated to match. Any other subclass of BaseRefreshFragment probably needs the same rename, and I need to check that. A test should pin down three things. A date-range change or upload event reloads from the first page. A loader message shows as a toast. The loading indicators stop after an error.